When I'm watching live TV and choose Sports from the live overlay, the player only hides that overlay and asks for a sports refresh. I can't see today's games or jump to one from inside the player. I'd like Sports to open an overlay over the live stream. It should list the same events of today that the sports hub shows for the current source. Picking an event should show its channels, and picking a channel should switch playback. Back should close the channel list first, then the overlay. The remote must keep working the whole time, so I never end up stuck on a screen that has no focus.

Right now `onLiveOverlayOpenSports` in `PlayerScreenRuntime` does two things: it clears `session.recentOverlayVisibleState` and calls `hostEvents.onRequestSportsRefresh()`. Nothing in the player shows sports content. The channel browser is the nearest model. It is a nullable composable slot that is built only while `browser.visible.value` is true and invoked full-size in `PlayerScreenContent`. `handlePlayerKeyEvent` also skips it entirely, because the browser handles its own keys, Back included. I want the sports overlay to follow the same slot pattern. Key handling has to differ, though, as explained below.

The state lives in a `LiveSportsSessionState` holder that gets its own remember helper keyed on `playbackRequest.sourceId`. Changing source then throws away the overlay, the loaded events and the channel library instead of showing another provider's data. The holder carries a mutex, so the channel-library loading is serialized in one place. I create it in the runtime next to the other session pieces. The Sports action then opens it through `openLiveSportsOverlay`, passing the sports repository, the source id, the current app settings and the coroutine scope. I keep the refresh request, since the hub's data should still be refreshed.

For rendering, I add a `liveSportsOverlay` binding with the same three-argument shape as `channelBrowserOverlay`. It is non-null only while `overlayVisibleState` is true. It hands `PlayerLiveSportsOverlay` the EPG and live TV repositories, the settings, the view model and `actions.replacePlaybackRequest`, so picking a channel swaps the stream the same way the browser does. `PlayerScreenContent` invokes it right after the browser with `Modifier.fillMaxSize()`. The bindings type needs the new field, and the slot follows the browser in composition order.

Focus is the subtle part. When no overlay holds focus, the `overlayHoldsFocus` effect hands focus back to the player root. If I leave the sports overlay out of that condition, the root steals focus from the event cards as soon as the overlay appears. So `liveSports.overlayVisibleState.value` has to join that disjunction.

For keys, the overlay component's contract says Back belongs to the player: it closes the picker, then the overlay. I can't simply return false while the overlay is visible, as the browser check does, because then Back would never be handled. `handlePlayerKeyEvent` therefore takes the holder and calls `handleLiveSportsKeyEvent(event, liveSports, session)` first. If that call consumes the key, the function returns true. Otherwise, if the overlay is still visible, it returns false so the cards, picker and status panel receive the arrows and Select. The order matters here. The browser and track-picker guard stays ahead of the sports check, so those keep owning their own keys. The sports check must also run before any of the existing live-TV key handling, such as numeric entry or zapping, so a key aimed at the overlay doesn't also change the channel.

A test should pin down the following:
- With the picker open, one Back closes only the picker, and a second Back hides the overlay.
- While the overlay is visible, directional keys don't reach the player's zapping logic.
- `overlayHoldsFocus` is true while the overlay shows, so the root never takes focus then.
- Choosing Sports sets the overlay visible and still requests the refresh.
- A different `sourceId` yields a fresh, hidden overlay state.